Frame pushes to the sink pass bare numbers for stride, orientation and pixel format (for example 0, 0, 2), and the same is true elsewhere for remote drawing flags and the screenshare pixel limit. Readers can't tell what these values mean, and a typo would go unnoticed. Callers should name these values so the meaning is clear without changing behaviour.

In this UVC producer, both places that push a frame, the one that also keeps lastFrame for snapshots and the timed one that checks isPushed, call sink.push(byteBuffer, size.width, size.height, 0, 0, 2). The trailing three values are the stride, the orientation and the format. A reader has to know that 0 stride means "unknown", 0 orientation means no rotation, and 2 means YUV, while the screencast path passes 3 for BGR. I'll give these named constants on Sink, STRIDE_UNKNOWN, ORIENTATION_0, FORMAT_YUV and FORMAT_BGR, and use them here. The values stay equal to the old literals, so behaviour does not change.

The camera view, the screencast overlay and the image view need the same treatment. So do the drawing flags 0, 1, 2 and 15 and the 2073600 pixel limit. Any other push callers probably need a look too. A test should pin the constant values to 0, 0, 2 and 3 so that a later edit cannot silently change what reaches the sink.